The row-drawing class for the track and menu lists still refers to its four-argument callback interface, its navigation controller and its string prefix check by unclear single-letter names. Sibling list-content classes are moving to the standard Kotlin function types, the AndroidX navigation controller and the usual coroutine and string helpers, so this class no longer matches the code that builds and calls it. It should use those same well-known types, with unchanged row rendering, so it fits alongside the other lambdas and readers can see what each piece is.

TrackListItem today implements Q7.g_2 and does its work in a four-argument method named i. That method switches on kind. Kind 0 casts menuState to FeaturedViewModel and renders text entries. In that branch, Z7.u_2.h0(entry.text, "[", false) decides whether an entry gets the icon painter, and the comment notes that b0 and the later p(false) still run for every entry. Kind 1 comes from a constructor that takes a J3.B_2 navigator and stores it in menuState. The branch then casts it back alongside feedback, dialogState and currentItem. The names Q7.g_2, J3.B_2 and h0 say nothing about what they are, and that is the problem.

The classes around this one, FeedListContent, ListContentLambda and ItemListSection, are switching to Function1 or Function4, NavHostController and CoroutineScope. That includes ItemListSection's former J3.Navigator field. TrackListItem has to follow, or the places that build these lambdas side by side will disagree on types. So I make it implement Function4 and rename i to invoke. The rename is needed, not cosmetic: Function4's abstract method is invoke, and keeping i with the new interface would not compile. The kind-1 constructor parameter and the cast in that branch both become NavHostController. Both must change together, because menuState holds a FeaturedViewModel for kind 0 and the navigator for kind 1, and a mismatch there only shows up as a runtime ClassCastException. I read h0 as a prefix check with an ignore-case flag, so it becomes StringsKt.startsWith with the same false argument. I could leave the old interface in place and add an adapter, but that keeps the unclear name and splits the class from its siblings, so a direct swap is cleaner.

Edge cases are few. The "[" prefix has no case, so the ignore-case argument does not change results. Only the icon block depends on the check, and the b0 and p(false) calls keep running for every entry as before. Intrinsics and Function0 are already imported; I add imports for NavHostController, Function4 and StringsKt. Every place that constructs a kind-1 TrackListItem still needs a look: it must now pass a NavHostController. Any caller that invoked the row through the old i method must switch to invoke.

A test should build both kinds and call them through the Function4 interface. It should check that entries whose text starts with "[" get the icon and others do not. It should also confirm that the kind-1 branch receives the navigator it was given and does not fail on the cast.